The contextual promo screen no longer builds against its view model. The profile name, profile id, fromPage, Prime value and phone-protected flag are probably now plain properties on the view model, so the screen's explicit setter and getter calls no longer resolve. Update the screen to use those properties while keeping its behaviour exactly as it is: the same fallbacks for missing extras, chat-upgrade taking priority over fromPage, the same phone-protection rules, the same GA "Served" and "Clicked" events, and the blurred profile name in the promo content.

The activity reads its extras in onCreate and pushes them into mViewModel through Java-style calls: setProfileName, setProfileid, setFromPage, setPrime and setPhone_protected. Later it reads values back with getFromPage and getProfileName. Those reads feed trackga for the "Served" and "Clicked" events, gopaymentpage for chat entries, and Constants.setNameWithBlurEffect when a promotion response arrives. The view model's values now appear to be declared as Kotlin properties. From Kotlin, a property is reached by its name and not by a setX or getX call, so each of these call sites has to become a property read or assignment.

I could keep the old call shape by adding explicit setFromPage-style functions to the view model. I don't want that. Functions with those names would collide with the accessors Kotlin generates for the properties, because they share the same JVM signature. They would also leave two ways to set the same value. Property syntax at the call sites is the direct fix. It also matches what is happening elsewhere, such as mViewModel?.activity in the hobbies popup and selectedItens on the adapters. Those sites move in whichever direction each class's declarations now require. The rating and search screens, for example, move to getRatingReq() and getCityResponse().

The conversion must not change behaviour, so the conditions stay exactly as they are. Name and Matriid are applied only when the extra is non-null, and the !! stays after that check so a non-null String is assigned. The fromchatupgrade flag still wins and sets fromPage to "5". Otherwise an int fromPage is applied only when it is not 0, converted with toString(), so an absent value leaves the view model's default in place. Prime is assigned the int extra with 0 as its default. phone_protected becomes "Y" only when phonehidden is exactly "Y", and it drops back to "N" when viewphonecomstatus is "1" or "3". mViewModel.getPaymentData() is a real function and stays a call.

For types, I assume profileName, profileid, fromPage and phone_protected are String and prime is Int, since those are the values being assigned. If any of them is nullable on the view model, the reads passed to trackga, gopaymentpage and setNameWithBlurEffect need checking against those functions' parameter types. I'll check the view model's declarations rather than guess. There is also a local val intent inside the click branch that shadows the activity's intent. That is untouched, but I need to make sure no converted line sits inside that scope expecting the outer intent.

Other callers of this view model have to follow the same change. Anything else in the project that still calls setFromPage, getProfileName and similar needs a look. The same migration is running across several screens, including hobbies, rating, search, edit-profile and view-profile, so I expect the whole build to move together.

A test should pin down the observable behaviour, not the syntax. With fromchatupgrade true, fromPage is "5" even when a fromPage extra is present. With a fromPage extra of 0 and no chat flag, the view model's default remains. Check phone_protected for phonehidden "Y" with viewphonecomstatus "1", "3" and some other value, and for phonehidden other than "Y". trackga receives the view model's fromPage with "Served" once per onCreate. The promo content receives the stored profileName for blurring.